The popup dialog builder is cluttered with explicit casts on every findViewById lookup, for the title TextView and the three buttons. These casts are redundant now that the lookup can infer the view type. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

Right now AlertDialogBuilder inflates R.layout.layout_popup into the dialog and looks up the title view with a (TextView) cast. It then passes the positive, neutral and negative buttons to setUpButton, each with a (Button) cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, or from setUpButton's Button parameter, so the casts add nothing.

I'll drop the casts on titleView and on the three setUpButton arguments. Inference picks the right type from the parameter, and I'd rather not introduce local variables, which would only add lines. The inline cast on download_dialog_msg is used to call setText directly, with no target type to infer from, so it stays. Behaviour doesn't change, and a ClassCastException could still occur at the same point if the layout ids pointed at the wrong widget type. A test would only need to confirm that the dialog still shows its title, message and buttons and that the negative click still dismisses it.